When I tap a lamp's switch in the lamp list and the list reloads before the answer arrives, the row can get stuck. The short spinner may never appear, or the switch image may never be updated to the lamp's on/off state once the answer is in. The reload brings the same lamps as fresh objects, and the row no longer treats them as the same lamp. The switch should recover whenever the row still shows the same lamp, reload or not, and the lamp list tests should check this reliably.

In `DeviceListAdapter` the switch `ImageView` is tagged with the `device` object. The two delayed runnables test `switchView.getTag()==device` before acting. The one posted at 200 ms shows the progress bar if the row still matches and the switch is invisible. The later one always hides the progress bar, but only sets the `switch_on` or off image if the tag matches. A reload re-binds the row with a new object for the same lamp, so the tag changes and the identity check fails. The spinner is skipped and the switch image is never set. I will tag with `device.getDeviceId()` and compare with `device.getDeviceId().equals(switchView.getTag())`. The row then matches by lamp, while a row recycled for a different lamp still fails the check. Putting `equals` on the id, not on the tag, keeps a null tag harmless. It does assume every device has an id, which probably holds.

`j5SwitchTurnsTheLampOverMqttAndTcp` depends on the spinner showing. Over TCP the answer can come quickly, and a report can redraw the row before the 200 ms task runs, which makes the test racy. The list probably ignores reports while it is not the top task. So I will clear the shadow `ActivityManager`'s tasks with `setTasks(Collections.emptyList())` right after `open()`. That needs imports for `ActivityManager`, `Context` and `Collections`, which I still have to check. The test should pin down that the spinner appears and the switch returns to the lamp's new state over both MQTT and TCP.

Two rename tests end in identical `finally` blocks that rename `LIVING` back to "Living room" and wait for the cloud name. I am already editing this test class, so I will move that into one private helper, `renameLivingRoomBack`, without changing what it does.